The manual birthday date picker's code is hard to read. Its checkbox field is named as if a check means "has a year", but a check means the birthday has no year. The label next to it goes by a name that says nothing. Every view lookup also carries a cast that the compiler no longer needs. Someone maintaining the title-text logic could easily read the year condition backwards. I want names that match what the controls mean and the redundant casts dropped. The picker should behave exactly as it does today.

The picker keeps a CheckBox field named gotYearCheckBox, but every use of it means the opposite. When the incoming year is -1, the setup code checks the box and hides yearArea. The surrounding comment says year -1 alone means the birthday has no year. The month and day handlers all branch on isChecked(). When the box is checked they write a title without the year. When it is not, they append the year. So "checked" means "no year" throughout. Anyone who reads gotYearCheckBox.isChecked() as "we have a year" gets every one of those branches backwards.

The label next to the checkbox is a local TextView called mm. Its font comes from MY_FONT when NEED_TYPEFACE is set. Its text is converted from the ku_nhit_ma_thi string when IS_UNICODE is set, and its size comes from MY_FONT_SIZE. The name says nothing about what it labels.

I'm renaming the field to noYearCheckBox and the label to noYearLabel. This matches how the code already treats the box. The other option would be to keep a positive name and flip the meaning, by negating every condition and inverting the initial setChecked. That would change behaviour in a widget that also has an onCheckedChanged listener. It would put the stored state at risk for a readability fix, so I'm keeping the semantics and fixing the names.

The layout IDs stay as they are: bdEditor_checkBox_gotYear and bdEditor_checkBox_gotYear_mm. Renaming them would mean editing the layout XML and anything else that refers to those IDs. I would need to check that first, and it isn't needed here. The mismatch between the Java name and the ID is a cost I accept for now.

While I'm in this method, I'm dropping the explicit casts on findViewById for titleText, the six month, day and year buttons, the three text fields, yearArea, the checkbox, the label and okButton. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise. This relies on the project compiling against an SDK level where the generic signature exists. The same cleanup is happening in the other helpers, so the build is probably already set up for it, but I'll confirm compileSdk. Runtime behaviour is the same either way: if a layout view weren't actually a RelativeLayout or Button, the implicit cast would fail just as the explicit one did.

Apart from the declaration and the lookup, each rename is mechanical. The places to cover are the setChecked(true) call in the year == -1 branch, the listener registration, and the six isChecked() checks in the month, day and year handlers. Nothing else in the class should refer to the old names. Other classes may touch the field if it isn't private, so a project-wide search for gotYearCheckBox is worth doing, though the field is declared private. A test should pin the existing contract. Opening the picker with year -1 leaves the box checked, yearArea invisible, and a title of just day and three-letter month. Stepping the month, day or year while the box is checked keeps the year out of the title. Unchecking it brings the year back on the next step.